The task that resizes an element loaded from a URI has fallen out of step with the shared element, page-context and format-argument APIs that the other loaders, filters and text actions use. It refers to the resizable host type, size scaling, element replacement, label construction and bitmap loading by old names. It needs to build and behave as before: the new element replaces the old one at the old size and carries the "crop" label.

Today ResizeFromUriTask imports ResizableHost straight from the context package. It scales the initial size with FloatSize.scale and hands the result to context.addElement. It builds the label through FormatArguments.companion.ofResource, and its bitmap subclass loads through ElementBitmap.Companion.load. Other callers go through PageElement.ResizableHost and replace elements with moveTo. ElementText already does this, and FilterApplyCallback and UriLoader are moving the same way. Those callers label with FormatArguments.Companion.of or FormatArguments.of and load bitmaps with loadFromUri. So this task probably no longer matches the current signatures. I want to align it with those names and not keep the old entry points alive under aliases. Every other call site is converging on one set of names, and a parallel path would just drift again.

The behaviour has to stay exactly as it is. The factor is still the minimum of the width and height ratios between the current and initial sizes. A current size of 100×50 against an initial size of 400×100 still gives 100×25. When there is no initial size, null still passes straight through. The existing element is still read only for its size, and the replacement still carries R.string.crop. A test should pin down those cases: the min-factor result, the null pass-through, and that the host receives the loaded element with the crop label. Other subclasses of this task, and anything else still calling the old names, still need a look.